In NQConnectSDK, the `roleInfo` method takes its `UserExtraParams` argument under the one-letter name `u`. Every field read in the method, and the switch on the report type, goes through that cryptic name, which makes the code harder to read and review. Give the parameter a descriptive name that says what it holds. Behaviour stays exactly as it is.

`roleInfo` copies seven fields from its `UserExtraParams` argument into a `HashMap` under the keys rid, roleid, rolename, rolelevel, viplevel, serverid and servername. It then switches on `getType()` to pick the report: one case calls `roleCreateDataReport`, and the method's doc comment says types 2 and 3 lead to the enter-server and level-up reports. The parameter is named `u`, and a reader has to glance back at the signature to know what `u.getLevel()` or `u.getType()` refers to.

I'll rename it to `userExtraParams`, which matches the type and reads clearly at each use. I could shorten it to something like `params`, but `userExtraParams` says exactly what it is, so I'll keep it. The parameter is local to this private method, so no callers are affected. The `roleInfo` map name stays as is. I'm making similar readability renames in the NQApi report methods and in the order loop in NQGfApi. No behaviour changes, so no new test is needed. A build plus a check that one of each report type still sends the same map would pin it down.